Some of the names in this plugin class are unclear. The static field holding the app-state bits, debuggable and emulator, is called `testFlags`. That suggests a test helper, not the value the method actually returns. The clipboard setter and getter each keep a local `Looper` variable that is used exactly once. The getter's empty catch names its exception `onThread`, which says nothing about what it is. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is: same returned bit values, same clipboard results with and without a Looper.

The method that reports app state resets a static int from the debuggable bit of `appInfo.flags`, giving 4 or 0. It then starts `EmulatorDetector` and waits on a `CountDownLatch` while the listener ORs in 2 when an emulator is reported. It returns the field. The field is named `testFlags`, which misleads: it holds state information, not test switches. I'll rename it to `infoStateFlags` everywhere it is assigned, OR-ed in the listener, and returned. Because the field is package-private and static, I still need to check whether anything else in the package reads it under the old name. Keeping the field, and not switching to a local, matters here. The anonymous listener writes to it from another thread, and a captured local would have to be final, so a rename is the least disruptive fix.

In `setClipboard` and `getClipboard`, the code stores `Looper.myLooper()` in a local only to test it against null. Inlining the call into the `if` reads the same and removes a name that adds nothing. The guard stays the same. On a thread without a Looper, the setter still writes nothing and returns false, and the getter still returns an empty string. The empty `catch (Throwable onThread)` in the getter gets the conventional name `e`. I'm keeping the catch itself, with its swallow-everything behaviour, because changing what is caught is outside a naming cleanup.

No logic changes. A test should still pin down the observable results: the returned value is 0, 2, 4 or 6 depending on the debuggable flag and the detector's answer. The call blocks until the listener fires. Clipboard set and get behave as before on a thread with a Looper, and return false or an empty string on a thread without one.